The layering actions no longer build against the reworked foundation layering API. `AddNamedAction` and its sibling actions still use the old names for the cell type, the operation type, the canvas selection and grid accessors, and the "has children" check. Those names have been renamed in the foundation package. This action needs to move to the current API and behave exactly as before. With exactly one cell selected that has a nested grid, the new named cell goes into that grid. Otherwise it goes into the canvas's top-level grid. The enabled state must keep matching that rule.

Right now `AddNamedAction.createOperation` reads the selection with `owner.canvas.getSelection()`. If that selection is a single `Cell` and `hasChildren()` is true, it targets the cell's grid with a `CreateCellOp`. Otherwise it falls back to `owner.canvas.getGrid()`. `updateEnabledState` mirrors that rule. It enables on an empty selection when a grid exists, and on a single item only when it is a `Cell` with children. The foundation layering package has renamed `Cell` to `LayeringCell`, `EditContext` to `LayeringNode` (the return type of `createOperation` in `LayerAction`), and `hasChildren` to `hasSubGrid`. On the canvas side, the selection is now `getSelectedItems()` and the top-level target is `getDiagram()`. The sibling actions are being moved to these same names, so this file has to follow.

This is a mechanical rename. I keep the control flow and the enable logic as they are. I also keep the existing oddities, such as the redundant `result != null` check after the fallback. The goal is a rename that does not change behaviour, not a cleanup. `CreateCellOp` keeps its name. It now gets passed `getDiagram()` in the fallback case, and I should check that its constructor accepts whatever type `getDiagram()` returns. Unlike `AddEmptyWrapperAction`, which is being changed from `setEnabledState` to `setActionEnabled`, this class already calls `setActionEnabled`. I also bring the comments that mention `Cell` up to the new name.

Edge cases stay the same. A null or multi-item selection, or a single cell without a sub-grid, falls back to the diagram in `createOperation`. In `updateEnabledState`, though, a non-empty selection of that kind disables the action. A test should cover three cases. First, a single `LayeringCell` with `hasSubGrid()` true routes creation into its grid. Second, an empty selection enables the action only when `getDiagram()` is non-null. Third, any other selection disables it.